The joined fan-groups list screen, FansGroupJoinFragment, still extends the older BaseFragment2 base class. It should sit on the same base class as the other live-room panels so that it gets the same lifecycle and view behavior as they do.

Today FansGroupJoinFragment takes a LiveManager, a LayoutInflater and an optional container, and passes all three straight to BaseFragment2. The rest of the class, including the swipe-refresh layout and the recycler list of joined fan groups, builds on whatever that base provides. The need is only to move this screen onto BaseDC. BaseDC appears to take the same three constructor arguments, so the change comes down to the import and the superclass. I prefer this over rewriting the fragment or writing an adapter around the old base.

It still needs a check whether BaseDC has the same members BaseFragment2 had, such as overridden lifecycle hooks, view lookups and the manager field, which the body probably uses. If any differ, they will show up as compile errors here. Callers that store this screen as a BaseFragment2 also need a look. A test should open the joined list, pull to refresh, and confirm the items still load and render.